The string check `StringUtils.StringIsEmpty` returns true when a string has content, the opposite of what its name says. Call sites read as inverted, and comments have to explain which branch accepts input. It should be renamed so its name matches its behaviour, with no change to what any caller does.

In this activity, the save handler in `rightClick` and `initView` both branch on `StringUtils.StringIsEmpty(...)`. The true branch is the "has text" path: it accepts the trimmed name, and it puts `userName` into the field and sets its `length()+"/10"` counter. Comments here and in other screens have to point out that the true branch is the accepting one, which shows how misleading the name is. I considered fixing the body to match the name, but that would silently flip every existing caller. Renaming to `hasContent` keeps behaviour identical and makes each condition read correctly. Negated uses such as `!StringIsEmpty` in the dialog also keep their meaning under the new name.

Every call site across the project has to move to the new name. That includes address, intro, order, dynamic, article and dialog screens, and probably others. Comments that mention the old name need updating too. A test should confirm `hasContent` gives the same results as before for null, "", whitespace-only input and normal text. I haven't checked what the current helper does for whitespace-only input. A test should also confirm that this screen still rejects empty input and still enforces the >10 length check on the trimmed text.